The consume-total-amount presenter does not use the RxJava APIs correctly. It calls `Schedulers.b()` and `disposables.b(...)`, which are not the expected scheduler and composite-container methods. The request should run on the I/O scheduler and its subscription should be tracked so it can be cleared. The same calls are wrong in many other presenters and fragments.

Right now `getConsumeTotalAmount` subscribes on `Schedulers.b()` and hands the resulting Disposable to `disposables.b(...)`. It is unclear what those names resolve to. They are not the documented RxJava calls, so either the code doesn't build against the real library or it behaves in ways nobody can read. The intent is plain from the rest of the chain: a network call belongs on `Schedulers.io()`, with results observed on `AndroidSchedulers.mainThread()`, and the subscription goes into the composite via `add` so that clearing it later cancels the request.

I'll use the standard names and leave the consumer logic, the error path and the main-thread observation alone. I won't pick another scheduler, since io is the one meant for blocking network work. The same pattern appears in the other presenters, and the scheduler call also appears in the fragment, so each of those needs the matching correction. A test should check that the request runs off the main thread and that disposing the composite cancels an in-flight subscription.